The application class in cn.zenrevik.player is still named KuwoApp, which doesn't describe the player and leaks an unrelated brand into every caller. Rename it to PlayerApp. Every call site, including the headset receiver, should reference the new name, and behaviour must stay identical.

Today HeadsetControlReceiver imports cn.zenrevik.player.KuwoApp and uses KuwoApp.getApplication() twice. Once is in its constructor, to get the AudioManager and seed headsetPlugged from isWiredHeadsetOn(). The other is in the deferred call() that runs HeadsetControlReceiver.enable. The same static accessors are spread across PlayManager, DeviceIdUtil, NetworkStateUtil, PlayControlImpl, NotificationHelper, MakePlayer, LockScreenActivity, NotifyReceiver and UrlFetcher. Those call getApplication(), exitApp() and getAppName().

Renaming the class breaks every reference, so I have to update them all together. The only edit here is the import and the two getApplication() call sites. I'm not adding a deprecated KuwoApp alias, because keeping two names would defeat the cleanup. Outside Java there are probably more references to check, most likely the manifest's application entry. If that is missed, the app fails at startup rather than at compile time.

A clean build and a launch cover most of this. For this receiver, a test should confirm that headsetPlugged still reflects the real wired-headset state after construction.